When a new incoming message arrives in an open chat, the read receipt it triggers covers the whole chat instead of the message that just came in. The receipt should name the specific received message, so read state is reported accurately per message rather than chat-wide.

Right now, in MessageFragmentVM, the incoming-message handler adds the dto via addIncomingMessage, then calls sendReadReceipts with only the chatId, and then emits _newMessageReceived. The comment notes that the chatId parameter shadows the property and that the two are equal here when the property is set. A call with only a chat ID probably marks the chat as read as a whole, or relies on the server to work out which messages are meant. The receipt should carry the ID of the message we actually just received. I'll pass a ChatMessageIdsParams built from chatId and a single-element list holding dto.id converted to a string, since that params type takes string IDs.

I want to keep the shadowed chatId parameter, because the comment says it matches the property at this point when the property is set. I also still need to check that sendReadReceipts accepts this params type. If other callers pass a bare chatId, they either need an overload or updating. A test should check that receiving one message sends a read receipt with that chat's ID and exactly that message's ID in string form, and still emits _newMessageReceived.